Looking up an address or duration field master by id fails. The DAO queries filter on columns that don't match the entities' id fields, and a missing row can't be represented. Callers need by-id lookups that return the matching record, or a clear "not found", instead of breaking.

Today RoomDatabaseHelper's getAddressFieldMasterById and getDurationFieldMasterById return the DAO result as a non-null AddressFieldMaster or DurationFieldMaster. The DAO queries filter on addressId and durationId. Those don't look like the entities' key columns, since the tests map them by fieldId. Even with a correct query, a missing id yields no row, and a non-null Kotlin return type can't express that. The fix is to point the DAO queries at fieldId and make the return types nullable. The nullability then has to run through IRoomDatabaseHelper, this helper and DataManager, so I am changing the signatures here and not adding a non-null assertion or a default object.

The other single-row DAO lookups, such as CheckFields, TotalChecks, Relationship, ReasonForChange, ReasonForNoNomination and ComponentFilters, have the same problem. They get the same treatment: queries on the right column and nullable returns. Callers now need safe calls, like the DataManagerTest use of `?.fieldId`. Any other call sites still need a look. A test should check that looking up id "2" returns the record whose fieldId is 2, and ideally that an unknown id gives null.